The XN-1 test for the advisor chat only calls the chat manager directly, with a hand-set service group and a made-up entry. That is not how users reach the chat: it opens from the consult button on the question bank's report, through the app. So a break anywhere along that path would still pass. I want the test to follow the real route, from app start to the report's consult button, and check three things: the subject's service group chat opens full screen, the entry's position is kept, and a later entry without a subject still keeps the subject stored before.

Today the test runs under a plain Application via @Config. It initialises XiaoNengManager by hand with a site and key, sets the setting id "kf_group_1" and flag 0 itself, then calls startXiaoNengActivity and reads the started activity through shadowOf. None of the app's own start-up runs. That means the receiver that should answer the question bank's consult broadcast is never registered, and the back end's online config that switches XiaoNeng on is never consulted. The test proves the manager works in isolation, but not that the consult button on the report reaches it.

I plan to drop the @Config override so Robolectric uses the app's real application class. I'll store the subject's service group under "SP_XN_SETTINGID" in LocalCacheStore, which is presumably where the app keeps it, and let LoginWalk take the app to the main screen and past start-up. Then I send the consult broadcast through the question bank's BroadcastSender with the entry "c_report". I'm reusing these existing helpers rather than calling the manager or sending a raw Intent myself. The point is to exercise the same sender the report uses and the same receiver the app registers.

The assertions need to pin down several things. The started activity is XNFullActivity, which covers the full-screen case; I get it through LoginWalk.started instead of shadowOf. Its "settingid" extra is the stored "kf_9751_1", not a value the test pushed into the manager. The stored "position" is "c_report", the entry the broadcast carried. The activity also has to build and set up without finishing straight away. I should still check whether the receiver maps the broadcast's argument to the position exactly as I expect.

For the subject edge case, the old test relied on its first call having stored skuId 3. The broadcast path may not carry a subject, so I'll save skuId 3 explicitly with XnPreferences. Then I call startXiaoNengActivity with skuId 0 and assert that 3 survives, which keeps the "0 keeps the previous subject" rule covered on its own. The class comment needs rewriting to describe the report's consult flow. The test method also needs throws Exception in case the walk helpers throw checked exceptions.